The landmine overlay view that sits on the minute chart is hard to read because of its naming. The constructor takes the host MinuteChart but calls it `context`, which is easy to confuse with an Android Context. The binary search takes a points list named `po`. The tap handler tracks the closest hit distance in a variable named `standard`. The cursor-range check has an empty if-branch with all the logic in the else. I want these cleaned up so the code says what it means, with no change in behaviour. This matches the naming cleanup going on in the other chart classes.

The LandmineChartView constructor takes a MinuteChart and names it `context`. It then calls `context.getContext()` to reach the real Android Context for `super`, and stores it in `chartView`. A reader can easily take the parameter for an Android Context. The Javadoc repeats the confusion by saying "the context argument is the host minute chart." I'll rename the parameter to `chart` and update the Javadoc sentence, the `super(chart.getContext())` call and the `chartView` assignment to match.

`findIndex` is a binary search over the cursor points by x. Its list parameter is called `po`, which tells the reader nothing. Renaming it to `points` touches every `get(middle).pointX` access, the `size()` bound, and the Object arrays passed to `isNeedPatch` and `accessDispatch`. The int id passed with those arrays and the order of the arguments have to stay exactly as they are, or the dispatch would break. Only the local name changes. The search logic stays as it is, including the step to `middle--`, the `middle >= 0` guard and the `hi = middle` update.

In the cursor method that takes `selected` and `minutePoint`, the check is written as an empty if-branch followed by an else that clears `showInfo`, zeroes `selectedX` and calls `postInvalidate()`. I'll collapse this into one if with a negated condition, `!(pointX > selectedX - cursorArea && pointX < selectedX + cursorArea)`. I'll keep the comparison inside the parentheses exactly as it is rather than applying De Morgan. Rewriting it as `<=` or `>=` on each side is where a boundary mistake would creep in, and keeping the expression preserves the open interval. So a point exactly at `selectedX ± cursorArea` still counts as outside and still clears the selection.

In the touch handling, `standard` starts at `landmineWidth`. Each landmine hit inside the `showArea` box around `pointX` and `chartView.priceBottom` lowers it when its x distance to the event is smaller. That makes it the nearest distance found so far, and I'll name it `nearestDistance`. The strict `<` stays, so a candidate at exactly `landmineWidth` still does not select, and on ties the first landmine found still wins.

Nothing here changes public signatures other than parameter names, so Java callers are unaffected. The cleanup in TrendChart, KLineSeries and KLineController happens alongside in those files. A test should pin down current behaviour before and after. For `findIndex`, cover an empty list (returns whatever the fall-through gives today), x exactly on a point, x between two points, x before the first point and x beyond the last. For the cursor check, place a point exactly at the boundary and just inside it. For touches, place two landmines inside `showArea` and confirm the nearer one sets `selectedX`, and that one at exactly `landmineWidth` away is not chosen.